This playback-history sink reaches the Kotlin runtime through short, unclear names: packages such as b9, e8, s8 and t8, and members such as Intrinsics.h, Function0.b, Unit.a and StringsKt.N. That makes the file hard to read and ties it to a runtime layout other than the standard Kotlin library that the rest of the app is moving to. It should use the standard Kotlin stdlib classes and members under their real names. Behaviour must stay exactly the same: what gets tracked, what gets scrobbled, and how failures on the worker thread are logged.

Right now PlayHistorySink imports StringsKt from b9, Unit from e8, Function0 from s8, and DefaultConstructorMarker and Intrinsics from t8. Its members are just as unclear. Null checks on parameters go through Intrinsics.h. Lambdas run through Function0.b, which is how both the storeProvider and the submitted blocks are invoked. The Unit-returning lambda bodies return Unit.a. The scrobble filter calls StringsKt.N(serverId, "applemusic:", false, 2, null). None of this tells a reader what is happening, and none of it lines up with the kotlin.* names used by the neighbouring classes, which are being converted alongside this one.

Each of these maps onto a well-known stdlib member. Intrinsics.h is checkNotNullParameter, Function0.b is invoke, Unit.a is Unit.INSTANCE, and N on a string with a literal prefix is startsWith. The packages become kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am mapping them one to one rather than rewriting the Kotlin idioms into plain Java. Swapping Function0 for a Runnable, for example, would change the constructor signature that callers depend on. The PlaybackTracker calls also go through synthetic $default-style helpers such as end$default, start$default and flush$default, and the lambdas around them still return Unit. The goal is a rename with no change in meaning.

The one call I need to watch is startsWith. The old call passes ignoreCase false plus a default mask of 2 and null. I keep the same arguments so the prefix test stays case-sensitive. That way a server id beginning with "applemusic:" is still skipped, and any other non-null server id is still enqueued through enqueueScrobble. I still need to check that this five-argument form resolves against the real StringsKt from Java. In UrlUtils the indexOf calls drop the mask arguments entirely, so the two conversions differ.

I am also dropping the explicit import of app.history.EndReason. The type still appears in onPlaybackProgress and in the end lambda, so I need to confirm it resolves from app.playback or somewhere else before this builds. PlaybackListener2's declared parameter type has to match as well.

The flow stays the same. getOrCreateTracker lazily pulls a LibraryStore from storeProvider, then builds PendingOps and a PlaybackTracker from it. submit runs blocks on the single-thread executor and logs "<label> failed" under the PlayHistorySink tag when a block throws. startTracking returns early for items that DirectItemStore reports as shared and for tracks whose stored mediaKind is non-null. It still tracks a track that is missing from the store. Because these calls are only renamed, none of those branches move.

Tests should pin down that behaviour rather than the names. Shared items and tracks with a non-null mediaKind produce no start on the tracker, and an unknown track id does. A track whose serverId starts with "applemusic:" is not scrobbled. A differently cased prefix and an ordinary server id are scrobbled, and a null serverId is not. A block that throws inside submit is logged and does not kill the executor, so later events are still handled. A null trackId or reason passed to onTrackChanged or onPlaybackProgress should still fail fast through checkNotNullParameter.